The DIY colour-ring VIP privilege page is only a web page. A subscriber who opens it from the VIP center has no way to unsubscribe there and has to go back to the center card to do it. We want an "退订" action at the right of the privilege page's title. Tapping it should run the same unsubscribe flow as elsewhere. When the unsubscribe succeeds, the page should report that to the VIP center, and the center's VIP info card should refresh. That keeps the center from showing a stale subscribed state.

Today the privilege page is a plain subclass of WebViewFragment with nothing of its own. The presenter's onClickRingPrivilege starts an activity for it from the VIP center. The unsubscribe logic lives in RingVipPresenterImpl, and the presenter reports results back through the RingVipContract.IRingVipView callbacks. The center page already implements that view, which is why the existing tests can drive an unsubscribe and check the toast.

I don't want to rewrite the unsubscribe logic. The privilege fragment itself can implement IRingVipView and own its own RingVipPresenterImpl, then wire the title's right TextView, webview_right_tv, to unSubscribeRingVip with the signed-in phone number. The label comes from the "key_webview_righttv" argument, which presumably the caller sets when it builds the intent. I still need to confirm that onClickRingPrivilege passes that argument along with the entry stats, since the fragment reads "bundle_argument_entry_stats" for setStatInfo. The page and the center are separate activities, so the cleanest way to signal success is the activity result. On showDiyVipStatusChangeView the fragment sets RESULT_OK. The center has to start the page for a result and re-check VIP status when RESULT_OK comes back. I could have the center poll or refetch on resume instead, but that would refresh on every return even when nothing changed. The other view callbacks can stay empty because the privilege page has no card to draw.

There are some edge cases. The dialog shown after a successful unsubscribe is a CustomAlertDialog, and dismissing it has to finish the web activity with the result already set. So the result must be set before finish, or the center never sees it. If the unsubscribe fails, no result is set and the center should leave its card alone. getArguments() needs to be present, and the right TextView must be made visible, since the base layout probably hides it.

The test signs in, seeds a paid DIY VIP order, and opens the center. It waits for userVipInfo to become visible, then triggers onClickRingPrivilege and captures the started intent. It then builds the web activity from that intent and checks several things. The title reads "铃声会员特权", and the right text is shown and reads "退订". Clicking it brings up a CustomAlertDialog. Dismissing the dialog finishes the activity with RESULT_OK. Finally the test feeds that result back into the center with receiveResult and asserts that userVipInfo becomes GONE.